The lyric card's karaoke highlight has no way to know how much of a line to reveal at a given playback time. Lyric lines carry their text, start and end times, and sometimes per-word timings, but nothing turns a time into a character position. We need that position so the highlight can sweep smoothly through each word as it is sung. Lines without word timings still need a sensible result.

Today a line (ItemOffset) knows its text, its start and end, and its words, and it can only say whether it is available and whether it has word timings. The karaoke clip (ContinuationTask 10) needs a character count for a given time. With word timings, I need each timed Segment's character span in the line text. I find the spans by searching for each trimmed word in order from the end of the previous one, because the text is the words joined. If a word is not found, I fall back to the current offset rather than failing. I keep the spans lazy so the search runs once per line, not every frame.

positionAt walks the timed words. Before a word's start, it returns that word's first character, so a gap holds at the next word. Inside a word, it interpolates across the span. After the last word, it returns the full length. Without word timings, it returns 0 before start. If end is not after start, it reveals the whole line at once; otherwise it spreads the reveal over start to end, clamped to the length. A word with end equal to start never enters the inner branch, so there is no division by zero. Tests should pin down gaps, the middle of a word, past the end, and the no-timing cases.